In the device list, cards with a play icon (the single-camera card with the motion sensor switch and the multi-picture card) also toggle the offline cover when the device is offline, while the other adapter's matching cards only hide the play icon. The two lists should agree: on these cards an offline device loses its play icon and gets no offline cover. The motion sensor switch should still report the state it turned to, the same way in both lists.

Today one base helper, bindOffline, does two jobs: it shows or hides the offline cover and, when a play view is passed, also shows the play icon for an online device and makes it INVISIBLE for an offline one. Callers pass null when a card has no play icon. In DeviceRecyclerAdapter, the play-icon cards call it with both views, so they get the cover and the icon together. DeviceRecyclerAdapterV2 instead sets the play icon's visibility inline and never touches a cover on those cards. Because one call controls both views, a card cannot keep one without the other.

I plan to split the helper into a bindOffline that takes only the cover and a bindPlay that takes only the play icon and needs no null check. The play-icon cards in both adapters call bindPlay alone. The cards that only have a cover call bindOffline with one view. DeviceChangeRecyclerAdapter keeps both behaviours by calling both helpers. I prefer this to passing null for the cover, because every call then says plainly which view it drives. The motion sensor switch handlers in both adapters repeat the same position check and listener call, so I move that into a shared onSwitchClicked in the base holder. It keeps channel 0 and the checked state the switch reports.

I still need to check whether the itemOfflineFl field in DeviceRecyclerAdapter's play-icon holders is still needed, and what visibility the cover has in those layouts once nothing sets it. A test should check that an offline device's card hides the play icon and shows no cover, that an online one shows the icon, and that tapping the switch hands the listener its new state.